The recycling card on the myself page has fallen out of step with the rest of the myself screen. It still reads the shared view model's old recycling field, while the sibling buy, sell and other-order cards have moved to the renamed live data. Its marquee icons also depend on hard-to-read image helper classes. The card should observe the view model's current recycling live data, keep refreshing whenever that data changes, and load icons through the project's standard image loading.

Right now `MyselfRecyclingFragment` observes `sharedModel.recyclingData` with the parent fragment as owner. Each emission replaces `pageData`, calls `setView()` and then `autoLoadMore()`. The sibling fragments now observe `buyLivedata`, `sellLivedata` and `otherOrderLivedata`, so the recycling card should follow the same naming and read `recyclingLivedata`. That source probably does not emit the page-data shape this fragment binds from. I'll wrap it in a conversion, `RecyclingPageData.of(...)`, and observe the result, so that the assignment to `pageData` and the rebinding stay as they are. The comment says every area must reset what an earlier binding set. I'll confirm the converted value still carries everything `setView` resets.

In the marquee, each item lazily builds a shared request-options object the first time it is needed. It builds it from `DownsampleStrategy.c` and an `i_2` instance, calls `b()` on it, then stores it in a static field `H` on the class `c_2` before handing it to `GlideLoader.loadWithOptions`. I can't tell what `c_2`, `i_2` or `b()` do, so I won't keep a cache whose effect I can't explain. Instead I'll call `loadWithOptions` with the loader's default options and drop the two odd imports. The icons may crop or scale differently afterwards, so they need a visual check. `DownsampleStrategy` may end up as an unused import, which also needs a look. A test should pin down that a new emission fully rebinds the card, and that an empty icon is hidden while a present one loads.